The history dialog listener methods are named OnItemClickListener and OnNewSessionListener. They read like type names, not callbacks, and they break Java method naming. Callers in Java and Kotlin look odd, so the callbacks should get conventional lowerCamelCase event names.

Today ChatHistoryDialog declares an OnHistoryDialogClickListener interface whose two methods are called OnItemClickListener(HistoryBean) and OnNewSessionListener(). The dialog calls the first from the adapter's item click and the second from the id_new_session button, each after dismiss() and a null check on listener. Nothing is broken. The naming is just misleading, because each method repeats the "Listener" suffix of its enclosing interface. I'll rename them onItemClick and onNewSession. I'm keeping the interface name and the method signatures, so the only edits are the declarations and the two call sites.

A rename of an interface method is a source break, so every implementer has to follow. HomeChatActivity's anonymous implementation needs its overrides renamed. VoiceHistoryDialog has its own identically shaped interface, so I'll rename that too to keep the two consistent. There is no runtime behavior to test. A successful compile of all implementers is the check, and I'll search for any remaining implementers still using the old names.